The ad-loading entry points take their channel values under names that say nothing about what they are. The holder's loaders call them `track` and `localPrice`, and the public splash loaders call their first three arguments `appId`, `posId` and `codeId`. Yet the values actually go out as the position id, `channelNum` and `channelVersion` in the position request. Anyone reading a signature or an IDE hint is led to pass the wrong things. The parameters should be named for what the request really uses, with no change to what is sent or to how callers invoke these methods.

Every loader in this class, including loadFeed (both overloads), loadBanner, loadDrawFeed, loadInteraction, loadNative, the three loadSplash overloads and loadRewardVideo, takes `adId, track, localPrice` as its first string arguments. Each one builds the same request path. `adId` goes in as `positionId`, `os=1` is fixed, `track` is appended as `channelNum`, `localPrice` as `channelVersion`, and the imei comes from `DeviceHelper.getImei`. So `track` and `localPrice` are only ever channel number and channel version. Their names suggest tracking data and a price, which is actively misleading for a caller. The public splash loaders one layer up are worse: `appId, posId, codeId` are forwarded straight into the holder's `adId, track, localPrice`, and `appId` is also what gets passed to `AdEventReporter.report` on the early-exit path.

The cause is purely naming. Nothing about the values or the wire format is wrong. Only the signatures misdescribe them, so the fix is to rename the parameters to `channelNum` and `channelVersion` in the holder, and to `positionId, channelNum, channelVersion` in the public splash loaders. That way each name matches the query key it ends up in.

The code suggests two alternatives. One is to leave the names and add comments next to each signature. But comments drift, and IDE parameter hints would still show `track` and `localPrice`. The other is to rename the query keys to match the old parameter names, which would change what the server receives and is clearly wrong. Renaming Java parameters changes neither the method descriptors nor how positional callers compile, so existing integrators are unaffected. That makes it the cheapest honest fix. I'll keep `adId` as-is in the holder. It already reads as the position id and renaming it would widen the change for no gain.

Edge cases are few because behaviour must stay byte-for-byte identical. The forwarding overloads need care. The short loadFeed passes `heightDp` 0. The three-argument-shorter loadSplash passes a null skip view, 0, and `false`. The default-parameter loadSplash passes width 1, a null skip view, 0, and `true`. When I rename inside those delegations, the argument order must stay exactly the same, because channelNum and channelVersion are both Strings and swapping them would still compile. The same applies in the public splash wrappers, where `positionId` must stay the value reported to `AdEventReporter`.

Beyond this class, the public splash overloads in the facade get the same rename, including the `AdEventReporter.report` calls that used `appId`. The other public loaders there that forward into these holder methods probably carry similar misleading names and still need a look. Javadoc or sample code that mentions the old names should be updated too, though that is documentation only.

A test should pin down that the request path for each loader is unchanged for given inputs. The position id, `os=1`, the channel number and the channel version should each appear under their keys, in that order, followed by the imei. It should also check that each convenience overload forwards channelNum and channelVersion in the right positions, not swapped, along with its fixed defaults. For the splash facade, a finishing activity should report with the position id.